The screen orientation in the full-screen portrait login config is chosen with bare integers, 3 on Android 8.0 and 7 elsewhere. A reader has to consult a comment to know what these mean. Express the same choice with the named Android orientation values so it reads clearly. Behaviour must not change.

In FullPortConfig, screenOrientation is set from Build.VERSION.SDK_INT. When it equals Build.VERSION_CODES.O the value is 3, and otherwise it is 7. Only the comment above it says these are SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT. That works, but the meaning lives in a comment that could drift from the code. A mistyped number would also compile without complaint. I'll import android.content.pm.ActivityInfo and use its two constants directly. They are compile-time ints with exactly those values, so the result is identical and the equality check against O stays as it is.

I'm not adding my own local constants or an enum, because the platform already names these values. The existing comment can stay, since it still describes the 8.0 special case accurately. Nothing else in the file needs to change. I'd want a check confirming the orientation is BEHIND on API 26 and SENSOR_PORTRAIT on every other API level, including API 27, where Android 8.1 falls outside the equality check.